The describe method in RunApp repeats explicit casts after each instanceof check. This makes the view-walking code noisy and harder to read. It should be tidied so each branch works with a typed variable, while keeping the generated text exactly as it is now.

Right now describe checks whether a View is a Button, then a TextView, then a ViewGroup. In each branch it casts view again, sometimes more than once. The ViewGroup loop casts twice per iteration, once in the bound and once to fetch the child. Pattern matching for instanceof binds the typed value in the test itself, so I can name it button, label and group and drop every cast. I prefer that to pulling out local variables by hand, because the binding is scoped to its branch and cannot drift from the check. The project's Java level probably needs a look to confirm it supports this syntax.

The branch order has to stay as it is. On Android, Button is a subclass of TextView, so Button must still be tested first or buttons would lose their bracket formatting. Behaviour is otherwise identical. A test should walk a small tree holding a Button, a TextView and a nested ViewGroup, and assert the exact output.